The writer's status stream, which LazyInitLambda builds lazily, comes out in a different form from the one the writer's status collection now consumes. Observing status would likely fail on a type mismatch. The lazy value should produce the form the collection expects, still shared eagerly in the given scope.

Today LazyInitLambda.invoke returns api.observeStatus(false).shareIn(scope, SharingStarted.Eagerly) as a plain SharedFlow<ByteArray>. CollectFlowFunction now hands off to an overload that takes s0 and w0_2 and casts its sink with `as s0`. A bare SharedFlow reaching that cast would probably throw a ClassCastException. I could wrap at the cast site instead. But the doc comment says these types are what the writer's lazy values build, so I make the lazy value return s0 and wrap the shared flow in it. I don't know what s0 adds beyond holding the flow; its name is unclear. The upstream call, the eager start and the scope stay as they are, and `kind` remains unused.

Anything typed against () -> SharedFlow<ByteArray> now needs updating. The lazy value behind the errors flow probably needs the same treatment to yield w0_2, and that still needs a look. A test should check three things. Invoking calls observeStatus(false) and starts sharing right away. Collecting the result through CollectFlowFunction forwards the status bytes without a cast failure. The collection fails with the first recorded error.